SDUniversalActivity no longer matches the current activity-stack, router and toast APIs. Other base classes have already moved over. It still calls the old ActivityStack registration method and the old ActionRegistry registration method, and it imports the old ToastUtils. It should build again against those APIs. Page tagging, bum injection on create and on new intents, and the proxy-error toast must behave as before.

Today SDUniversalActivity does four relevant things. In onCreate, after ButterKnife binding, it calls ActivityStack.getInstance().register with the class name and tagName(). It calls ActionRegistry.getInstance().register(this) there and again in onNewIntent after setIntent. When checkWifiProxy() and NetProxyUtils.isWifiProxy() both hold, it shows R.string.sdagent_net_proxy_error through app.lib.base.toast.ToastUtils and then finishes. The sibling base classes, BaseV4Fragment and BaseAppCompatActivity, now use setPageTag, inject and hasAssistant/newCall. So this class probably no longer lines up with the shared APIs. BaseAppCompatActivity takes ToastUtils from com.hjq.toast. Here I want the project's own wrapper, app.resources.ToastUtil, instead of reaching for the third-party class directly.

The change is a one-for-one rename of each call, with no change to ordering or control flow. The proxy check still returns true after finish(). Injection still happens in both onCreate and onNewIntent, so a reused activity picks up fresh intent extras. I still need to confirm three things: that ToastUtil.show accepts a string resource id, that setPageTag has the same meaning as the old register, and that no other subclass relies on the old names. A test should check that the page tag is recorded on create, that injection runs again on a new intent, and that the proxy-error path shows the toast and finishes.